Across the app, lazily initialised fields are typed and built with an opaque helper class, `Qb.i_2`, rather than Kotlin's standard lazy. Examples are the override fragment's face-area, score, threshold, lighting, size and offset watchers. The name says nothing, which makes the fields hard to read and ties the screens to a class nobody wants to maintain. The wanted outcome is that these fields use the standard Kotlin lazy type everywhere. Their behaviour must not change: each watcher is still built once, on first access, from the same listener. This should be consistent across the fragments, base classes and other classes that use the pattern.

Today `DalroTixOverrideFragment` declares six watcher fields as `i_2`. In its constructor it wraps each one around a `DalroTixListener` with a distinct index: 3 for face area, 0 for score, 1 for threshold, 6 for lighting, 2 for size and 7 for offset. The class already imports `kotlin.Lazy` and uses `ViewModelLazy` for the view model. The watchers are the odd ones out, typed by a class whose name tells a reader nothing. `i_2` is presumably an ordinary synchronized lazy holder, so the standard library already covers it.

I'll type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. That way the listener objects and their indices stay exactly as they are, and only the holder changes. I'd rather not inline the initialisation or make the fields eager. The listeners probably reach into the fragment's views or view model, and those aren't ready during construction, so deferring to first access matters. The `Qb.i_2` import goes and `kotlin.LazyKt` comes in. `Qb.l_2` stays because other code still uses it. Callers that read these fields with `getValue()` keep working through `Lazy`. Any code that depended on `i_2`-specific members would need a check, and I should grep for it. I'm assuming `LazyKt.lazy` defaults to synchronized mode, which probably matches what `i_2` did.

The same swap has to happen everywhere the pattern appears: `MlDebugFragment`, `DeviceIdSignal`, `AbsFragment`, `AbsBottomSheetDialogFragment`, `FaceClassifier`, `VideoOnboardingFragment`, `MainActivity` and more. Otherwise the types become inconsistent. A test should pin down three things. No listener runs during construction. Each watcher's initializer runs exactly once across repeated reads. Each field still resolves to the listener with its original index.